In the audio item render, the check that decides whether an item is the one last played is written out twice: once for the progress counter and once for the duration counter. The two must always agree. Compute the check once so they cannot drift apart. Behaviour should not change.

Right now the render compares position with MediaPlayManager.getCurrentPosition() once to set the progress text and again to set the duration text. Each counter shows its real value (mCurrentProgress or max) only for the last-played item and 0 for every other item. Both counters depend on the same fact. Repeating the comparison invites one of the two to be edited alone later, and it also calls getCurrentPosition twice. If that value moved between the two calls, one item could show a real progress next to a zero duration.

I'll store the result in a local boolean once and use it in both ternaries, keeping the existing comment above it. This is a pure refactor. It changes no condition and no fallback value, so nothing else has to change. Any existing test that binds the last-played item and a different item and checks both counters should keep passing as is.